The dispatcher methods and related context-element code still use opaque type names like za0, ya0 and bb2 for coroutine context values, keys and elements. These names hide what each parameter is. Readers should be able to tell at a glance what a dispatcher receives, without chasing the declarations.

IoDispatcher's dispatch and dispatchSafely both take a context typed as za0 and a Runnable, and both hand the block to DefaultDispatcher.instance.scheduler.submit. The only difference is the last flag, false for dispatch and true for dispatchSafely. The context argument is not used at all, but the type still has to match the TaskDispatcher overrides. The type name za0 says nothing. ModifierElement uses the same type in its E and o methods, which makes clear it is the coroutine context value, so I am naming it CoroutineContextValue throughout.

This is a rename only. Behaviour stays identical, including the submit flags and the ignored context. The rename has to be applied consistently everywhere the type appears: the TaskDispatcher declarations, ModifierElement, and the other related types (ya0, xa0, c61, lf4, bb2). If I miss one, the overrides stop matching and compilation fails. A build and the existing dispatcher tests probably suffice. Any test should confirm that dispatch and dispatchSafely still pass the same flags to submit.